Several model classes carry getters that nothing in production code calls. These are the id and name accessors on Medicine, VersionEntity, Dosage, MedicineSymptom, SymptomEntity and FeedbackReport, plus Medicine's getActiveIngredient and getDosage. They enlarge the API and the maintenance surface for no benefit. I want that dead code gone. The sync service test must still check the same data: the version table names, the medicine's country and usage, and the other fields. It should stop leaning on accessors that exist only for it.

The sync test checks the version table by loading every VersionEntity through the DAO and collecting getTableName() into a set. It checks medicine "medit00003" through getCountryId() and getUsageId(). Those getters, along with the other unused ones across the model classes, are going away, so the test would stop compiling. The test already has a column(...) helper that runs raw SQL, and it uses it for the medicine–symptom pairs and the dosage ingredient. So I can read table_name straight from the version table and country_id from the medicine row where code is 'medit00003'. Both come back as sets and are compared against sets of the expected values. For usage, Medicine keeps getUsage(), which loads the Usage by usageId. Asserting getUsage().getObjectId() equals "Use0000002" checks the same value and also checks that the relation resolves. With that, the VersionEntity import in the test is no longer needed.

I prefer SQL over keeping getters alive "for tests", because it keeps the model lean and checks what was actually persisted. One thing to watch is that getUsage() returns null when usageId is null. The assertion would then fail with an NPE rather than a clean mismatch, which I accept in a test. Also, if a second medicine shared the code, the country query could return more than one value, but the set comparison would catch that. Other callers of the removed getters, if any, still need a look across the project.